The FeedItem model's accessors are being reshaped so that their form reflects their cost. Lookups that search or compute over the item's contents, such as finding an inline video or a section link, should be called as functions. Simple derived values like the stripped title, stripped excerpt, language and available image should read as properties. Every view and helper that reads an item must follow this, with no change in what users see.

Today this view reads the title and excerpt through getter calls like getStrippedTitle(), getStrippedExcerptText() and getLanguage(), but reads the inline video through what looks like plain property access, inlineH264VideoItem and inlineH264OrYoutubeVideoItem. That is backwards from what the model is becoming. Finding an inline video probably means walking the item's children, so it should look like a call. The stripped text and language are cheap derived values and should look like fields. Once the model's declarations change, every call site has to follow or it will not compile. Making the model's surface consistent is better than keeping both forms with aliases, because aliases would hide the cost again.

Here, strippedTitle, strippedExcerptText and language become property reads, and the two video lookups become getInlineH264VideoItem() and getInlineH264OrYoutubeVideoItem(). The same pattern applies in the card view, the section adapter, the video controls, the gallery grouping and the brand-safety checker. It also covers topic and author section links, image count, customizer video URL, related topics, caption text and the flint ad. Other callers may exist and still need a look. Behaviour should stay the same: the null and blank checks, the allowAutoPlay gate and the isVideo fallback are untouched. A test should confirm that an item with an inline H.264 video still hides the image when autoplay is allowed, and that the video icon and duration still show for YouTube or video items.